Zero-argument callbacks here are typed with the unclear interface `t81` and not with Kotlin's standard `Function0`. ComposeKey and other callers are moving to the standard type, and RobotQuestion's casts must agree so that the code still compiles. Standard function types also make these callbacks easier to read.

RobotQuestion builds two remembered ComposeKey instances, with kinds 27 and 28. It casts each one to `t81` before it hands them to `fl4.b` along with an empty inputs array and the composer. ComposeKey is being changed to implement `kotlin.jvm.functions.Function0` in place of `t81`. A cast to `t81` would then fail at runtime, or no longer match what `fl4.b` expects, if that signature moves to Function0 too. That signature probably changes with this work, but I still need to check it. So both casts become `(Function0)`, and I import `kotlin.jvm.functions.Function0` next to the existing Function2 import.

I am only retyping here, so nothing else in this file changes. The remember logic stays the same: check `composer.L()` against empty, then call `g0`. The `u65.a` call and its `dirty << 3 & 0x70` flag are unchanged too. Other callers, such as PairReviewScreen and BondDepositLambda, are moving off `t81` as well. Before I remove `t81`, I should search for any uses that remain. A test should show that both value states are still created, and that this screen renders without a ClassCastException.